The file imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable from an app.core package. Those are really Kotlin runtime and JetBrains annotation types. Import them from their real packages so the file compiles against the actual libraries and matches the rest of the codebase.

Right now this file takes DefaultConstructorMarker, NotNull, Nullable and Intrinsics from app.core. Other files in the project are inconsistent about this. Some import the same names from app.core, some from core and some from runtime. These are standard types. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, and NotNull and Nullable live in org.jetbrains.annotations. Pointing at the wrong packages either fails to resolve or binds to the wrong thing. I am fixing the imports across many files at once so every file agrees.

The other app.core imports are PendingIntentFlags and ReceiverRegistrar. They look like project-specific helpers, so I leave them alone. The import order around them stays roughly as it is. No code in the body should need to change, because the simple names are the same. Whether any real app.core versions of the moved types still exist and are used elsewhere needs a look. The check here is simply that the file compiles and resolves every symbol.